The view injectors for the search history fragment, and others like it, call the Finder through an overloaded method with the unclear name `a`, used for both lookup and cast. Each call should state what it does, so the binding code reads and debugs plainly.

Right now `inject` binds `recySearchHistory` and `txtHistoryNone` by calling `finder.a` twice per field. The first call takes `source` and looks up the required view by id. The second takes that view and casts it. Both calls have the same name and the same argument shape, so the only hint of which step is which is whether the first argument is `source` or `view`. I want each step named: `findRequiredView` for the lookup and `castView` for the cast. The ids, the description strings and the final casts to `RecyclerView` and `TextView` stay as they are, and so does the note that the empty-state view must be a TextView.

I'm renaming at the call sites, not hiding `a` behind a wrapper. Sibling injectors such as the hot-tags and keymap fragments get the same rename, and the game view holders get it for the lookup, so they stay consistent. Some holders still use `finder.a` for the cast, so I still need to check that `Finder` exposes both new names. A test should confirm a missing id still fails with the field description and that fields bind to the same views as before.